Moving the focus highlight in the grids of ThemeDialog3 and ThemeDialog4 does not work. ThemeSelectTask has no mode for either dialog, so those grids' item listeners cannot post a highlight move for them. Both grids should move their highlight to the focused item, the way the other theme dialogs already do.

ThemeSelectTask switches on its mode. Mode 11 casts the target to ThemeChooserDialog2, mode 12 casts it to a TrackSelectAdapter, and every other mode falls to the default branch, which casts the target to ChannelAdapterBase and calls onChannelChanged(position). ThemeDialog3 and ThemeDialog4 are dialogs, not adapters. Each exposes its own adapter field, typed PlaybackTimeSource. If their listeners posted this task through the default branch, the cast would fail. So each dialog needs its own mode. Mode 8 will cast the target to ThemeDialog3 and mode 13 to ThemeDialog4. Each then calls adapter.onChannelChanged(position) and returns, which matches how DialogListener handles LiveThemeDialog for non-zero tags.

I am adding explicit cases, and I am not making the dialogs into adapters, because the existing modes already follow the target-per-mode pattern. The class doc comment needs updating to list the new modes. The dialogs' grid listeners probably need to post this task with 8 and 13, which I still have to check. A test should confirm that modes 8 and 13 route to the right dialog's adapter and that the other modes still reach ChannelAdapterBase.